The splash screen's timer scheduling calls wrap plain integer delays in redundant casts, such as (int)(200), which makes the code noisy and harder to read. The calls should pass the delays as plain literals and schedule exactly as they do today.

In SplashStepRunnable, three tasks are scheduled on task.activity.pollTimer at 200, 400 and 600 ms. Each delay is written as (int)(n). The literal is already an int, and schedule widens it to the long it expects anyway, so the cast does nothing except add clutter. The same pattern, (int)(1000), appears in SplashCallback, so I'll clean it up there as well. Other call sites probably share this form and still need a look. Dropping the cast leaves the timing unchanged.

I'm not touching behaviour. The existing comment notes that pollTask ends up holding only the last task, so cancelling it stops only that one. That stays as it is and belongs in a separate fix. There's little new to test. Existing checks that the splash steps fire in order and that navigation happens after the delay should keep passing unchanged.